When a push message arrives, the service tells the server the message was read. Today that read notice goes through a generic request type and a cast to the reactive request before it is sent. That route no longer matches how the request factory is used elsewhere. The read notice should be built and sent the same way as the app's other requests, with no extra cast, so the read acknowledgement keeps working.

Right now the service builds the auth key and message ID into a params map. It asks RequestFactory.builder(url) for a builder, which it holds as the generic RequestBuilder. It calls addParams on it, then casts it to RxRequest to call build().asObservable() and subscribe on the io scheduler. The receiver and HttpRunner are moving to RxRequest.Builder from RequestFactory, setting params with a(...) and calling build().asObservable(). This service should do the same. Holding the result as RxRequest.Builder removes both the cast and the RequestBuilder import.

The risky part is the params call. On the builder it is a(...), not addParams. I still need to confirm that RequestFactory.builder returns something assignable to RxRequest.Builder, and that a(Map) is the params setter here and not an overload meant for the http client. HttpRunner uses a(...) for both the client and the params, so that is worth checking. A test should confirm that the read request carries authKey and messageID and still subscribes on Schedulers.io().